In the BAR_USB branch of PrintManager's connect switch, the names builder2 and usbPort2 say nothing about what they hold. They read like copy-paste leftovers of the receipt USB branch. I want names that show these are the barcode printer's builder and port, with connection behavior unchanged.

Right now the BAR_USB case builds a PrinterDevices.Build, fills it in the usual way, and passes the result to BarcodeUsbPrinter.connect. The builder is set up with context, ConnMethod.USB, usbDevice, Command.TSC and a BarUsbConnectListener. The builder is called builder2 and the device usbPort2. The "2" only makes sense next to the earlier usbPort in the UsbPrinterManager branch, and it hides the fact that this is the barcode/TSC path. I'll rename them to barBuilder and barUsbPort so they match BarcodeUsbPrinter and BarUsbConnectListener.

Both are used only in this case block, so the rename stays inside the block. The same settings and the same calls happen in the same order. Nothing else in the file should refer to these locals. I'll still check that the new names don't clash with anything already declared in that method's switch scope, since case blocks here share one scope. There is nothing to test beyond the code compiling and a BAR_USB connect still reaching BarcodeUsbPrinter.connect with the built device.